This leg view model asks the environments manager whether a feature is on by calling a method named `toggle`. At each call site, that name reads like an instruction to flip the switch, not a yes/no question about its state. The flags are read to pick colours and visibility for `dorvomex_maps`, `5_0_redesign` and `virtual_queueing`. These checks should use a clearly query-named call, matching the rest of the app's view models and presenters. Every colour and visibility result should stay exactly as it is today.

Right now each bindable getter here calls `environmentsManager.toggle(key)` and uses the boolean in a condition. `getGateNumberColor` returns the link colour only when `dorvomex_maps` is on and `isGateAvailable()` holds. `getDrawableVisibility`, `getFlightLegsColor`, `getFlightLabelsColor` and `isFive0Redesign` branch on `5_0_redesign`. `getBoardingStatusLinkVisibility` combines `virtual_queueing` with `leg.isBoarding()`. The problem is not the logic. It is that `toggle` looks like a mutator, so a reader can't tell at a glance that nothing is being changed. The leg presenter and most checkout view models are moving to `isFeatureEnabled`, so I'll use that name here as well.

This should be a pure rename at each call site. A private helper inside this class would also hide the odd name. But it would only fix this one file while the other callers move to the shared name, so I'd rather call the manager method directly. I must keep the key strings exactly as they are. The order of operands should stay the same too, so the flag is still checked before `isGateAvailable()` and `leg.isBoarding()`. In the boarding getter `&&` binds tighter than `?:`, so the grouping doesn't change. The flags are still read on every getter call, not cached. Some other callers use `isToggleOn` rather than `isFeatureEnabled`. I still need to check that the two return the same thing for the same key before I rely on that.

Any tests that stub `toggle(...)` on a mocked environments manager have to stub the new method, or the flags will quietly default to false. A test should cover each getter with its flag on and off. It should check the gate colour when the gate is unavailable, and the boarding link when the leg is not boarding.